The view binding classes, starting with AiDrawResultActivityBinding, are hard to read and review. The private constructor takes parameters called linearLayout, textView, textView2 and textView3, and bind uses locals with the same kind of names plus a counter called i. This makes it easy to mix up same-typed arguments, and the comment over bind talks about "i" without saying what it is. I want each parameter and local to carry the name of the field it fills, and the lookup tracker to have a clear name. Behaviour, lookup order and error messages must not change.

In AiDrawResultActivityBinding, the private constructor takes six parameters named by type: linearLayout, textView, textView2, textView3, circleImageView and gradientView. It assigns them to rootView, tagTv, callWordTitleTv, callWordTv, imageView and submitView. bind repeats those type-based names for its locals. It also keeps an int i that is set to each R.id just before the matching findViewById, so that if a lookup returns null, getResourceName(i) names the first missing view in the NullPointerException. The code works, but it is hard to check. The Javadoc already warns that the three TextViews must come in the order tag, call word title, call word. With names like textView2, a reader has to count positions to confirm that.

The fix is to rename, not to restructure. Constructor parameters take the field names, so each this.x = x assignment checks itself. The locals in bind take the same names, and i becomes id. This brings the comment's "i tracks the current one" into line with the new variable. The sibling bindings CashActivityBinding, AdvancedSetupBinding and WorkListIdCardItemBinding get the same treatment, so all bindings follow one convention.

I could have gone further. The nested null checks could be flattened, or the lookups made generic, or the whole class regenerated. I am keeping the nested shape on purpose. Its order is what decides which id the error reports, and the comments in these classes depend on that order. The cast before the null check stays as well. If the imageView id resolves to a view of a different class, the cast still throws ClassCastException first, as the existing comment says.

Edge cases come down to keeping everything else identical. The id variable must be set before each lookup, exactly where i was, so that a missing view still reports the first absent id in the order c_tag_tv, call_word_title_tv, call_word_tv, imageView, submit_gv. The argument order in the constructor call stays rootView, tagTv, callWordTitleTv, callWordTv, imageView, submitView. The (LinearLayout) cast on the root view stays. In the constructor I have to watch for shadowing: after the rename, every parameter hides the field of the same name, so every assignment must use this., which it already does. The other binding classes probably need a check that every comment mentioning i is updated along with the variable.

A test should inflate or mock a view hierarchy with all five ids present. It should assert that each public field holds the view for its own id, with the three TextViews in particular distinct and in the right fields. Further cases should remove one id at a time and assert that the NullPointerException message is "Missing required view with ID: " followed by that id's resource name. With two ids missing, the message should name the earlier one in lookup order.